The data-binding classes point at resources through a package prefix that does not exist. In AccountEditBinding, the sViewsWithIds table refers to com.pal.shopcom.pal.shopapp.R.id.* for the account-edit sections (last name, kana, gender, birthday, address, phone, email, password). Many other binding classes have the same problem. That name cannot resolve, so these classes fail to compile and the screens that depend on them cannot be built. Every such reference should point at the app's real R class, com.pal.shopapp.R. The slot numbers and view mappings must stay exactly as they are.

In AccountEditBinding's static initializer, twelve ids are registered into sViewsWithIds, at slots 29 through 40. They cover section_last_name through section_password, with birthday_present at 33. Each one is qualified as com.pal.shopcom.pal.shopapp.R.id. That name looks like the real package, com.pal.shopapp, with an extra "com.pal.shop" glued onto the front. It is unclear how it got that way. What matters is that no R class lives there, so the references cannot resolve.

The fix is to requalify each reference as com.pal.shopapp.R.id and leave the slot integers alone. Those indices line up with the bindings array and the casts in the constructor, so changing them would mis-map views. I could add an import for R and use short names, but that would touch more of the file and break from how the rest of the generated code writes fully qualified names. The smaller change keeps things uniform. The same bad prefix shows up in many sibling bindings. Those include the sViewsWithIds puts in SearchSortBinding, TimelineTitleBinding, CategoryItemBinding2 and WebPageBinding4. It also appears in the R.layout.layout_toolbar entries passed to setIncludes in the toolbar bindings. All of them need the same correction, so the project builds as a whole. After that I should search the whole project for any remaining "shopcom.pal" occurrences, since files I have not opened yet probably carry it too.

Edge cases are few. The ids themselves must still exist in com.pal.shopapp.R, which the compiler will confirm. No mapping should be dropped or renumbered. A test should first confirm the project compiles. It should then inflate AccountEditBinding and check that the view fields resolve to non-null views carrying the expected ids. In particular, it should check that sectionPassword maps to slot 40 and birthdayPresent to slot 33, so the mapping is pinned down and not only the compile.